The test suite carries several identical private copies of two small helpers. One finds the first view under a row that has a click listener, so a test can tap it the way a finger would. The other draws a view into a PNG under the output folder. The copies can drift apart, and each new test would need yet another one. The screen tests should share one version of each helper instead.

TripsPageTest has its own static clickable(View). It returns the root when it has click listeners. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. MainScreenTest has a private copy of the same method. TripPanelTest and FestivalTest each carry a png(View, String) that draws into an ARGB_8888 bitmap and writes it under the launcher.out property, defaulting to target. Launcher already does the same drawing inline when it dumps an activity. The natural home for both helpers is Launcher: it is already the place tests use to look at real screens, and it has the PNG code. I'll make both public static there, have png return the File so Launcher can still print the saved path, and delete the local copies.

In TripsPageTest, openFirst and the list-click test then call Launcher.clickable. The behaviour must stay exactly the same: depth-first order, and a null return when nothing is clickable, so a missing listener still shows up as a NullPointerException in the test. The bitmap, Canvas, File and FileOutputStream imports in TripPanelTest and FestivalTest become unused and should go. TripsPageTest's ViewGroup import stays, because find still uses it. No new test is needed. The existing tests that open a trip row and save screenshots already exercise the shared versions.